The dialog that lets users pick a PayCause has a misleading class name. It reads as a stocktake list, though it only offers PayCause choices. It should carry a name that matches its purpose, so readers of CauseSelectPanel and the dialog are not confused.

Today CauseSelectPanel keeps a StocktakeListWindow in its causeChooser field. In the selection handler it builds that window on the first click, passing getShell() and session, and reuses it on later clicks. Each time it calls show below selectButton with SWT.BOTTOM and a SelectionCallback<PayCause>. The class is a SelectionDialog<PayCause> that reads its items from the PayCause store, so nothing about it concerns stocktaking. Its name is the whole problem; its behaviour is fine.

I am renaming the class and its constructor to PayCauseChooser and moving the file to match. In this panel I update the field type, the constructor call and the header comment. The lazy creation, the show arguments and the callback stay exactly as they are. Other code may still refer to StocktakeListWindow, so I need a project-wide search. A compile is the real test: if the build passes and a click still opens the same list below the button, the rename is done.